Today, setting a proxy as the owner of an element such as an SOME/IP event deployment's field-notifier owner misbehaves when the element's current real owner holds it through a different parent role. The old owner should always be detached cleanly, whatever role the element currently sits in.

In the proxy setter of MSomeipEventDeploymentImpl, when the proxy differs from the current value and _mdfElementOwner is a real MDFObjectImpl, the code always calls setSomeipFieldDeploymentNotifierOwner329361931 with null to detach the old owner first. That typed setter only handles the notifier-owner relation. If the element is currently owned through some other parent role, clearing this relation does not release the element from the owner that actually holds it. The stale containment is then left behind when the proxy replaces the owner.

I will check isCurrentParentRole with SOMEIP_FIELD_DEPLOYMENT_NOTIFIER_OWNER_RELATION_INFO first. If it matches, I keep the typed setter, so its opposite-end bookkeeping still runs. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which probably detaches the element from whatever role actually holds it. The same guard goes into every generated proxy setter that follows this pattern, including the SOME/IP method, DDS, clock, NV block, connector and variation-point classes. A test should set a proxy on an element owned through another role and check that the old owner no longer contains it. A second test should confirm that the matching-role path still clears the relation and records undo as before.